The Robolectric tests, including the DPI check test, start whatever Application the manifest declares. That start-up probably does work these tests do not need and may not survive. Each test should run under a plain Android Application, so it depends only on what it exercises.

DpiCheckTest runs under RobolectricTestRunner with native graphics and takes its Context from RuntimeEnvironment. Without a config override, Robolectric builds the Application named in the merged manifest and runs its start-up before each test. That start-up probably initialises SDK pieces or databases, which makes a bitmap DPI check depend on unrelated set-up. A plain android.app.Application still gives the test a files directory, resources and assets, which is all the test needs to write a temporary image and judge its DPI.

I could set the application once in a shared Robolectric properties file, or write a dedicated test Application subclass. Instead I put @Config(application = Application.class) on each test class. That keeps the choice visible where the test lives. It also leaves room for a future test that really wants the real Application.

The same annotation goes on the other Robolectric tests: CollectionStoreTest, CaptureUtilsTest, ColorPickerAdapterV3Test, ThumbnailExtractorTest, InternalThemeEngineTest and IxriTraUiEngineTest. The existing DPI assertions should pass unchanged, which confirms nothing relied on the custom start-up.